MainActivity still calls opaque helpers that nobody can read without looking them up: `s70.j()` and `s70.s(...)` for the consumer-notification preference, `d90.K(...)` to launch an activity by class name, and `bindViewData` as its data-setup hook. The rest of the app is moving to descriptive preference, utility and lifecycle names. MainActivity should follow so the code reads clearly, with no change in behaviour.

In its setup hook, MainActivity opens the home tab and asks for the version. It then checks `s70.j()` to decide whether to fetch and show the notification dialog, and the dialog's checkbox result goes to `s70.s(checked)`. When the activity was started with a target class and `is_login` is set, it forwards through `d90.K(this, targetClass ?: MainActivity::class.java.name, intent.extras)`. The base class hook is being renamed from `bindViewData` to `initData`, so this override has to follow or it stops compiling. The preference holder is now `AppPreferences`, and the launcher on `d90` is now `startActivityByName`.

I'm doing a straight rename with the same arguments and conditions. I'm not reshaping the notification flow, because the goal is readability only. `AppPreferences.consumerNotification` has to return exactly what `s70.j()` did, and `setConsumerNotification` has to store what `s70.s` stored; that mapping still needs a look. The remaining obscure imports (`m80`, `q70`, `u70`, `w80`, `x80`) stay as they are for now. To test, check that the notification dialog still appears only when the flag is set and that unchecking it persists. Also check that a login redirect with a non-empty target still lands on that target.